The writer's text-node method repeats its own element-opening, attribute-writing, text and closing logic instead of reusing the writer's existing node methods. Two copies of the attribute rules can drift apart. The output should stay the same, with one shared code path behind it.

Right now writeTextNode starts the element by hand. It loops over the attributes, skipping null attributes and null values, and uses the four-argument writeAttribute when a prefix is set. It then calls writeCharacters with the text, even if that text is null, ends the element, and wraps any exception in XmlWriteException. The class already has openNode, writeText and closeNode, and they probably do the same steps. So I'll write the method as a chain of openNode(name, attributes), writeText(text) and closeNode(), and keep the comment about null text. This puts the attribute rules in one place instead of two.

The risk is a small difference in behaviour. I still need to check four things: that openNode handles a null or empty varargs array, null entries and prefixes exactly the same way; that writeText passes null on to writeCharacters and does not skip it; that closeNode only ends the element and does nothing extra; and that all three wrap failures in XmlWriteException. A test should pin the output for a prefixed attribute, a null attribute value, a null attributes array, text that needs escaping, and null text.